Encrypting with the triple-DES cipher gives wrong output when the plaintext starts at a non-zero offset in the caller's array. Reusing one initialised cipher for a second message also fails: the second result differs from the first and from standard CBC with PKCS5 padding. Each doFinal should produce the standard result for exactly the bytes requested, so one instance can seal or open several messages in turn.

In the final step, processFinal's padding branch calls addPadding(in, inLen). That copies inLen bytes from index 0 of the caller's array, not from inOff. It then passes inOff to processChunk as an offset into the new padded array, which only starts at 0. So a non-zero inOff pads the wrong bytes and then reads past them. I'll give addPadding the source offset and have processChunk start at 0 in the padded array.

The second fault is state. doFinal never clears bufOff, workBlock or feedback, so the next message chains on from the previous ciphertext block. I'll reset all three in doFinal after processFinal, which returns the cipher to its state right after init with a zero IV. I'm putting this in doFinal rather than processFinal because processFinal is also the lower-level call. Whether any other caller depends on state carrying over still needs a look. The test should use one sealer and one opener over two rounds, with the plaintext at offset 2. It should check that each round matches the JCE PKCS5Padding output and that each round decrypts back to the plaintext.